Forwarding a mail from its detail screen passes the wrong files: the forward screen gets the mail's inline files, not its attachments, so attachments are lost when forwarding. Separately, the header's date formatting crashes if no language preference has been stored yet. Forwarding should carry the attachments, and the header should render when the preference is unset.

In MailDetailActivity the forward handler builds its list from MailFileStore.queryInlineFiles for the owner email, message ID and folder name. The comment beside it says the forward screen gets inline files and not attachments. That is backwards, because the forward screen adds the inline files itself and expects the attachments from here. I'll switch the call to queryAttachments with the same three arguments and correct the comment. Renaming the local `inlineList` would spread into the rest of the handler, so I'll leave it. It now holds attachments, which is worth noting. I still need to check that queryAttachments exists in MailFileStore with that signature.

In the header binding, SettingPrefs.getUsedSelectLanguage(...).equals("en_GB") throws if the preference returns null. I'll flip it to "en_GB".equals(...) so a null value falls through to the Chinese date format. A test should pin down two things: forwarding a mail that has both attachments and inline files hands over only the attachments, and a null language value renders the Chinese time format without throwing.